The HTTP completion callback in KaErrorLog names its status parameter `errorCode` and compares it against a bare `200`. This reads as though the value is an error code, not an HTTP status. The callback should say plainly that it checks for an HTTP OK response, matching how the request class checks its retries, so the logic is easier to follow.

Today `onHttpRequestComplete` takes an `int errorCode` and treats anything other than the literal 200 as a failure. On failure it casts the tag to the dictionary entry, removes it from `sendingLogs`, logs a warning, and schedules a `ResendLogTask`. The value is really an HTTP status code, and a successful 200 arrives through the same parameter. Calling it `errorCode` is misleading. The magic number also hides what is being compared. The request class has the same bare 200 in its `resendOnFail` check, so I'm tidying both together to keep them consistent.

I'll rename the parameter to `statusCode` and compare against `HttpURLConnection.HTTP_OK`, which is the same value, so behaviour does not change. That means importing `java.net.HttpURLConnection` and using the new name in the warning message too. Any test only needs to confirm that 200 still takes the success path, and that any other status still removes the entry and schedules a resend.